Leaving a fruit screen with its back, home or next button releases all of its sound pools, but the screen stays on the back stack. If the user presses the system back button to return to it, the sound buttons call pools that can no longer play, so the screen falls silent. A screen that has released its sounds should not stay reachable. The same fix is needed across the category screens.

In meyveing2, each of btngeri, btnhome and the forward button does two things. It starts another activity (meyveing, MainActivity or meyveing3), then calls release() on fruitSound1 through fruitSound14. Nothing finishes the activity. Once the user navigates back to it, onCreate does not run again, so the pools are never rebuilt and every sound click goes to a released pool. The comments already name this problem.

Reloading the pools in onResume would also work, but every navigation path already treats the screen as done: it opens a new instance of the target instead of returning to an old one. The simplest consistent fix is to call finish() after the releases in all three handlers, so the screen leaves the stack with its pools. I'll update the comments to match. The sibling screens (meyveing, hayvanlaring, esyaing, alfabeing2 and others) get the same fix, so the pattern stays uniform. A test should click each navigation button and assert that the activity isFinishing() and that the expected next activity was started.